The generated view-binding classes, including the one for the Wi-Fi interference details screen, do not use the standard AndroidX view-binding contract. They implement an interface named `a` and find their child views through a helper, `k_2.m`, whose names say nothing about what they do. Code that expects a regular AndroidX binding cannot accept these classes, and anyone reading them has to look up what the helper does. Every binding class should use the standard AndroidX interface and child-view lookup. They should bind the same views, in the same order, with the same failure behaviour as today.

In this class, `bind(View rootView)` looks up fifteen children one after another. Each lookup calls `k_2.m(id, rootView)` and casts the result to the field's type: `LineChart`, `FrameLayout`, two `ImageView`s, a `LinearLayout`, a `RelativeLayout` for `tool`, and nine `TextView`s. Each result is null-checked before the next lookup, so the first missing view stops the chain and leaves `missingId` to report it. The class implements `a`, which is probably the interface that provides the root accessor. The comment on `chartWifiInterference` warns that a view of the wrong type throws `ClassCastException` instead of the missing-view error.

The problem is not in the logic. It is that `a` and `k_2` are unclear names, tied to nothing outside the project. A binding that does not implement the AndroidX `ViewBinding` interface cannot be passed to helpers or base classes written against that interface. The fix is to implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, which is what standard generated bindings do.

I could rename the local helper and interface to clearer names, or make the classes implement both interfaces during a transition. Renaming keeps a private copy of something the library already provides. Implementing both adds a second contract with no benefit. Using the library directly is the smaller and clearer change. `findChildViewById` is generic, so the explicit casts can go. The compiler still inserts a checked cast at each assignment, so the wrong-type `ClassCastException` the comments describe still happens, and those comments stay accurate.

Argument order is the detail to watch. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Swapping them would not compile, because one argument is an `int` and the other a `View`, so a mistake cannot slip through silently. The nesting order, the null checks, and the constructor call at the end do not change. The comment warning that the nine `TextView` arguments must match the constructor order still matters, because the compiler cannot catch a swap between arguments of the same type.

The same conversion applies to every class in the binding package. That includes ones where the generic type is inferred as plain `View`, such as the `tool` lookup that feeds a nested `CustomToolBinding`. I still need to check several things:
- that each class's root accessor matches the `getRoot` signature `ViewBinding` requires;
- that nothing else in the project refers to `a` or `k_2` as a type, for example callers that store bindings as `a`;
- that the AndroidX viewbinding artifact is on the compile classpath;
- whether `a` and `k_2` have any remaining users once the bindings move off them, and can then be removed.

A test should inflate `activity_wifi_interference_details` and call `bind` on it. It should assert that all fifteen fields are non-null, that the root is the expected `RelativeLayout`, and that the result is a `ViewBinding` instance. A second case should remove one id, such as `tv_title`, and check that binding fails through the missing-view path, naming that id as before. A third should put a view of the wrong type under `chart_wifiInterference` and confirm that `ClassCastException` is still thrown.